The cloud album tab does not build against the project's current shared helpers. It imports a Gson type under a name that does not resolve. It also uses a TypeToken from the wrong package and calls request, callback, toast, refresh-layout, JSON and navigation methods that the shared classes do not offer in that form. It also looks up the linked child by a stored phone number, when albums should be keyed by the linked child's id. The tab should compile, load and create albums for the linked child, and keep its current pull-to-refresh, sorting and "link a child" prompt behaviour.

PhotoFragment shows the linked child's cloud albums. In initView and refreshData it reads a key from PrefsHelper.getRelevancePhone. When that key is empty, it shows ll_no_relevance and a prompt that opens RelevanceChildActivity with the account phone under "phone". Otherwise loadAlbumList fetches the albums. A result code of 1 turns the data into a List<CloudPhoto> through a TypeToken and fills the adapter. Any other code shows bean.getMsg(), a null body is ignored, and finishRefresh ends both the refresh and the load-more state. createAlbum posts a new album and, on success, reloads the whole list.

The trouble is that nearly every call into shared code uses the wrong name. The data type in ApiResult is an unclear import under com.google.gson that names no real Gson class. Everything downstream handles the data as a JSON tree, so the type should be JsonElement. TypeToken comes from unnamed, when it should be com.google.gson.reflect.TypeToken. The API is called as ApiClient.request(...).addParam(...), but the typed form is getService(name) followed by the named endpoint method. The other screens that change alongside this one, PsychologyTestActivity and SearchPsychologyActivity, are moving to onError and onSuccess on ApiCallback and showToast for messages, so this fragment should follow them instead of keeping onFailure, onResponse and showMessage.

I am fixing each call site to match the shared API rather than adding adapters or aliases in the helpers. The same renames are happening across the other screens, and a shim here would leave two names for one thing. The refresh layout gets finishRefresh and finishLoadMore. JSON conversion goes through JsonUtils.getInstance().fromJson with the same listType. Navigation goes through ActivityNavigator.open. I still need to confirm that ApiService declares getAlbumList(String) and createAlbum(String, String) with ApiResult<JsonElement> return types, and that PullToRefreshLayout really exposes those two finish methods.

The more meaningful change is reading the child through PrefsHelper.getStudentId instead of getRelevancePhone, in both initView and refreshData. The backend probably wants the student id for album calls. I will confirm that against the endpoint. I am keeping the field names relevancePhone and lastRelevancePhone, so this stays a small edit and does not rename state across the class. I will update the comments so they talk about a linked child and a child id instead of a phone. The prompt click still sends the account phone, because RelevanceChildActivity reads "phone".

Edge cases stay as they are. An empty student id still shows the prompt and hides the list and the sort button. notInitialized is still cleared before the branch, so refreshData works later even when no child is linked. lastRelevancePhone starts as an empty string, so any real id counts as a change. refreshData still reloads only when isDifferentBaby is true and the id differs. The onRefresh listener still reads the field at refresh time, so it picks up an id that refreshData has changed. The converted list may still be null, and showPhotoList must keep handling that case. sortAscending is still reset to true on every reload.

A test should check several things. An empty student id shows the prompt, and clicking it opens RelevanceChildActivity with "phone" set. A non-empty id triggers getAlbumList with that id. A code-1 response fills the adapter from the JSON array, and any other code shows the server message as a toast. A null body does nothing, and the refresh indicator stops in every case. A successful createAlbum triggers a fresh getAlbumList for the same id. Calling refreshData with the same id and no different-baby flag must not reload.